The dependency-injection factories, SplashAnalyticsFactory among them, still depend on the unclear gg0 package for their factory interface and the null-check helper. They should use the di package's equivalents, so that the factories share one consistent, readable set of injection helpers.

SplashAnalyticsFactory implements gg0.c_2<FeatureFlagsUseCaseContract>. Its static provideAnalytics passes the result of featureFlagModule.provideFeatureFlagStore through gg0.e_2.e before returning it. The sibling factories work the same way. FlagsManagerFactory, SplashPresenterFactory2, ConfigFactory, RalroLorCheckFactory and OnboardingStatusCheckerFactory all implement gg0.c_2 and call gg0.e_2.e. So this is a move across the whole codebase from gg0 to di, not a local fix.

In this file I only retarget the interface to di.c_2 and the wrapper call to di.e_2.e, and leave the argument order and the provideFeatureFlagStore call as they are. It holds no provider fields, so the gg0.f provider type does not come up here. In the factories that do hold fields, those fields move to dagger.internal.Provider. I update every factory at once instead of adding shims, so nothing mixes the two packages. I still need to check that di.e_2.e keeps the same checking behavior as gg0.e_2.e. A compile of all the factories, plus one resolution test of the feature-flag graph, should confirm this.